When a user has set a remark (nickname) for an organization member, that member's business card still does not show it. Opening the card for a member with a remark should display the remark followed by the real name in full-width parentheses, e.g. "老张（张三）", so the user recognizes their own label.

The existing test sets a remark for member 2 through the remark screen. It checks that the result intent carries "老张" and that the "/cross/organ/member" store entry for memeberId 2 has the remark saved. The card is a separate path: BusinessCardActivity opens with ORG_ID and MEMBER_ID extras, the same Intent StructureActivity builds for a member row. Probably it only renders userName from the organMember record and never looks up the saved remark, so the nickname is lost once the user leaves the structure list.

I'll have the card look up the remark for the member and, when one exists, title the name as remark plus the real name in full-width parentheses. With no remark, the name should show as it does now. I'm keying the lookup by member id rather than reusing list-row state, so a card opened from anywhere stays consistent. The test extends the remark flow. It creates the organMember row for org 9101, user 2, "张三", then launches the card with those extras and waits for "老张（张三）".